The top-up tests jump straight into the top-up flow by navigating to the top-up graph directly. A real user never does that: they reach top-up from the dashboard's add-credit link. So the tests skip the actual entry point, and would stay green even if that link were broken or pointed somewhere else. I want every top-up test (cash barcode, auto top-up, card change, and the card-choice path) to start the flow the way a user does, by tapping add-credit on the dashboard, and to land on the top-up home screen from there.

Right now each top-up test, and the shared `cardChosen` helper, calls `nav(activity).navigate(R.id.to_top_up_nav)` right after `logIn()` and then waits for `R.id.homeTopUpFragment` through `screen(...)`. That exercises the destination but not the route to it. The dashboard has an add-credit control inside its credit card section, and that is the real way in. If that click handler lost its navigation call or pointed at the wrong action, none of these tests would notice. The fix is to have the tests press that control.

I'm adding one private helper and using it everywhere the direct navigate happens now. That covers `cashTopUpShowsCode128Barcode`, the active auto top-up test, `autoTopUpCardIsChanged`, and `cardChosen`. After `logIn()` the current screen is presumably the dashboard. I can get it from `AppDriver.current(activity).requireView()`, but that still needs checking. I want typed access to the add-credit view, and the layout uses data binding: `DashboardHomeBinding` has a `creditCard` include with an `addCredit` field. Going through the binding is better than `findViewById` on a raw id. It is compile-checked against the layout, and it doesn't depend on the id being unique across includes.

The catch is that the dashboard binding may not sit on the fragment's root view. The fragment probably wraps it in another layout, so `DataBindingUtil.getBinding` on the root could return null or a different binding. So I'll write a small recursive search. It asks `DataBindingUtil.getBinding` on each view, returns the first binding that is an instance of the requested class, and otherwise walks the children of any `ViewGroup`. It returns null if nothing matches. That is fine for a test: a missing binding fails right away with a NullPointerException at the click, which is loud enough. The search is generic over the binding type, so other tests in this file can reuse it. That needs imports for `ViewGroup` and `DashboardHomeBinding`. `DataBindingUtil` looks like it's already in use.

On edge cases: `performClick` goes through the same listener the user triggers. After it, navigation may be posted rather than immediate. The existing `screen(activity, R.id.homeTopUpFragment)` call after each open should absorb that if it waits, as its use elsewhere suggests. If `logIn()` ever lands somewhere other than the dashboard, the helper will fail instead of quietly navigating. That's the point.

What the tests then pin down is that tapping add-credit on the dashboard leads to the top-up home, and that every downstream check still holds from that entry point. Those checks are the Code128 barcode, the auto top-up state, the card change, and the method choice. No production code changes.